The account dialog's page-switching code is hard to follow. Its pages are stored in fields named first, second, third and fourth, and switched by methods with the same kind of numbered names, but the numbers do not match each other or the screens. For example, the "second page" method actually shows the username login screen, which is held in the "fourth" field. The phone-number entry screen also lives in a class whose name suggests an account list. Each page and navigation method should be named for the screen it shows, so navigation between screens can be read and maintained safely. Runtime behaviour must stay exactly the same.

Today AccountDialog keeps four lazily created LoadingPage fields and four show methods. The pairings cross over. showThirdPage builds a RegisterPage into thirdPage. showSecondPage builds a LoginPage but stores it in fourthPage. showFirstPage builds a LoginPanel into firstPage. showFourthPage builds an AccountListPageFactory into secondPage. On first display the dialog calls showSecondPage if UserUtils.getUserRecord() is non-empty and showFourthPage otherwise. dismiss releases whichever pages exist. Everything works, but anyone reading a call like hostView.showSecondPage() in a sibling page has to trace through this class to learn that it means "go to the login screen".

The cause is that the names carry no meaning and have drifted apart. The fix is to name each field and method for its screen: loginPanel, phonePage, registerPage and loginPage, with show methods to match. AccountListPageFactory is really a phone-number input page, judging by its phoneInput, nextButton and countdown timer. It is not a factory and does not list accounts, so I am renaming that class too, to PhoneLoginPage. That includes its generic self-type parameter, its constructor and the return type of its release override. I considered renumbering the fields so the digits at least line up with the methods. That would still leave callers guessing what "second" means, so descriptive names are the better choice.

While touching each show method, I can drop the explicit (LoadingPage) casts on the init() results. Each page extends LoadingPage parameterised on itself, so init() probably already returns the concrete page type, which is assignable to the field. I should confirm that init()'s signature returns the type parameter before relying on it. Nothing else in the methods changes: the removeAllViews call, the layout params and the addView call stay as they are.

The callers have to move with the rename. LoginPanel's loginLayout click goes to showLoginPage and its backLayout click goes to showPhonePage. The agreementLayout click in the phone page goes to showLoginPanel. RegisterPage's click handler goes to showLoginPage. LoginPage's backLayout goes to showRegisterPage. The one real risk is a wrong mapping. I must map by the page actually constructed, not by the old digit. showSecondPage becomes showLoginPage, not anything "second", and showFourthPage becomes showPhonePage. The fields were public, so I still need to search the project for any direct use of firstPage through fourthPage or of AccountListPageFactory outside these files, including reflection or layout references if any exist.

The behaviour of dismiss has to stay exactly the same. Each non-null page is still released once. The phone page's release still cancels its countdown timer, so a page that was never created must still be skipped by its null check. The startup branch also has to keep its meaning: a non-empty user record leads to the login page, and an empty one leads to the phone page.

A test should pin down that first display with a non-empty user record shows the LoginPage root view, and that an empty record shows the phone page. It should check that each show method puts an instance of the expected class into contentContainer. It should check that repeated calls reuse the same cached instance. It should check that dismiss calls release on exactly the pages that were created. Finally, a click-through of each sibling page's navigation buttons should land on the same screens as before the rename.